The data-upgrade list and progress pages have gaps in test coverage. When no row is selected, publish and export should each warn that only a single data package is supported. Once the task has ended, the progress page should show 100% and reveal its close button. These behaviours need locking down so that regressions surface.

In DataUpgradeJobsTest, the list test only covers publishing with two rows selected ("select 0 1"). It never checks what publish or export do with nothing selected. I want the no-selection case checked for both operations, using the tips "仅支持单个数据包发布，请重新选择。" and "仅支持单个数据包导出，请重新选择。". After that, the existing two-row publish check still runs. Because run carries state from one call to the next, I open the list first, fire "op publish" and "op exportdata", and only then select.

For the job test, after the exec record is refreshed, I open hrbm_dataupgradeprogress with isTaskEnd='true', version '2.0', cloud 人力云 and primary key 42. The output should read "label progress: 100%" and include "show btnclose". That pins the finished-task path of the progress form. These are test-only assertions. Related fixes elsewhere, such as the null-safe fieldnames conversion in DFBatchModifyFormPlugin, get their own tests.